The books list screen no longer builds against the reworked shared fragment base and the book detail screen, which now expose their state as Kotlin properties. The screen should compile again and still open a book's details when a row is tapped.

`BooksFragment` overrides `onCreateView` with a non-null `View` return type and passes through whatever `inflateRootView` gives back. The platform's `Fragment.onCreateView` is nullable, and the base probably returns `View?` now. So the override should declare `View?` instead of promising non-null, which would need a `!!` or risk a crash. The row click handler also calls `fragment.setBook(post)`. If `BookDetailFragment` now declares `book` as a Kotlin `var`, Kotlin code cannot call that setter as a method, so it has to assign `fragment.book = post`.

The same two adjustments, the nullable return and property syntax, run through the other fragments, such as `fragmentNavigation` in place of `getFragmentNavigation()`. Each caller still needs a look. The cast of `adapter.data` to `PostViewModel` and the push through `fragmentNavigation` stay as they are. A test should check that tapping a row pushes a `BookDetailFragment` whose `book` is the tapped post.